Across the payment and refund code, the error-mapping helpers are called as free functions taking the throwable, and several parameters carry names that are inconsistent or misleading. The calls should read naturally on the value itself, and the names should be made consistent so these modules stay readable and easier to maintain.

In DepositPayoutViewModel the coroutine exception handler turns a throwable into an error process with getErrorProcess(it) and passes the result to interactor.applyError. Twice the view model calls interactor.changeSubState with the named argument selectedMethodId: once when a payment goes to PROCESS, and once when a collected status code maps to a PaymentSubStateType. The helpers elsewhere are being reworked in the same spirit. getErrorProcess, checkCardByLuhnAlgorithm and removeEndZero become receiver-style calls on the value. In the interactor, changeSubState's parameter is probably renamed to methodId, and the PaymentStatus and Data fields get new names. Mapper lambdas become mapSuccess and mapError.

In this file I switch to it.getErrorProcess(). I pass the selected method id by its new name, methodId, and the value does not change. The named argument has to follow the new signature or the file will not compile. Other call sites still need a look: RefundExceptionHandler and PhoneConfirmationViewModel already follow. Behaviour should not change, so tests should pin it: a thrown exception still reaches applyError as an error process, and each status update still carries the selected method id.